The broadcast (弹幕) sending screen has two problems. First, if the signed-in user's profile has no phone number, the "来自用户" line breaks instead of showing a masked placeholder. Second, a user can pick a merchant and get a price, then change the merchant or edit the message, and still pay. The payment then goes to the plan made for the old choice, so the money pays for the wrong merchant or the old text. A user should only be able to pay for the merchant and text currently on screen, once a plan for that exact selection has been created.

In SendBroadActivity the masking code calls phone.length() directly. When getPhoneNumber() returns null, that throws before the label is set. Handling it means checking for null before the length test. A missing number then falls into the same branch as a short one and shows only asterisks. I'll add a test that updates the profile with a null phone and reopens the screen, expecting "来自用户：" followed by asterisks.

The payment problem comes from createResp. Only showPayPreview sets it, and the field comment says it is cleared only when the area changes or creation fails. Choosing a new merchant in onActivityResult, or typing in et_input, leaves the old createResp in place, and the pay flow uses whatever is there. I could compare the stored plan's merchant and content at pay time. But the response may not carry those fields in a form that is easy to compare, and invalidating at the point of change matches what the area handler already does.

So I'll null createResp and clear tv_payTips in two places. One is the merchant branch of onActivityResult, before sendBroad() runs again. The other is showUserBroad, which mirrors the input into tv_userBroad that sendBroad reads. Clearing happens on every text mirror, so the price has to be fetched again after any edit. That matches the intent, and the field comment needs the same update.

The test should cover three cases. Tapping create after a merchant switch, before the new plan exists, shows "创建广播失败，请重新选择商户或距离！". Editing the text after pricing gives the same toast and no PayTypeDialog. Repricing and paying by wallet then creates a plan whose content is the new text.